Screens that tint the status bar on resume use a helper called with a colour resource plus a trailing boolean, and every call site passes false. The aim is one simpler, consistent way to set a status bar colour from a resource, with identical appearance on every screen.

Right now onResume in TaxObligationOptionFragment calls changeStatusBarColor(R.color.static_bright_gray, false) on the activity, then hides the navigation bar through mainFragment. The same call, with the same colour and the same false, appears in Successions, SuccessionList, SocialBenefitsResult, LargeFamily, GovernmentAwards, NonAvailableOrganisms, the onboarding personalization step and probably others. The boolean is noise at every site, and the name hides that the argument is a resource id. I'll switch these callers to an activity extension, statusBarColorRes, that takes just the colour resource.

What I need to check is that statusBarColorRes does exactly what changeStatusBarColor does when the flag is false, most likely around the light or dark status bar icon appearance. If it doesn't, these screens change how they look. The import also moves. The navigation bar call and the MainActivity cast stay as they are. A test, or at least a screenshot check, should confirm the status bar colour and icon contrast on these screens after resume.